After an item is added, edited or deleted on a service ticket, the ticket list still shows the old ticket data, such as its totals, until the screen is reloaded. The list should reflect the updated ticket right away so users aren't misled by stale values.

Right now saveItem and deleteItem build an updatedTicket, upsert it through serviceTicketDao, trigger BackgroundSyncManager.triggerMasterSync, and then copy the state with selectedTicket set to updatedTicket and the new selectedItems. The tickets list in state is left alone. So the detail view is current, but the list entry for that ticket keeps the old object until something reloads tickets from the database. That is the stale display.

The simplest fix is to map over state.tickets inside the same state.copy call. Any entry whose noTicket matches updatedTicket.noTicket gets replaced, and the rest stay as they are. I prefer this to re-querying the whole list after each item change, because the updated object is already in hand and a local replace keeps the list order. If the ticket isn't in the list, for example because a filter hides it, the map does nothing, which is fine. A test should check that after saveItem or deleteItem the matching entry in tickets equals selectedTicket and that other tickets are untouched. Other paths that change a ticket probably deserve the same check.